When the product scanner screen is closed while a scanned code is still being looked up, the answer still arrives afterwards and tries to show its product dialog and loader on a screen that is gone. A closed scanner should show nothing once the lookup finishes.

Right now the view model's lookup in the scanner calls UtilMethods.showLoading and then subscribes to getProductScannerItem, with its callbacks on the main thread. It keeps no handle on that subscription. If the activity is destroyed mid-request, the success callback still runs and builds the product dialog and hides the loader against a dead context. I will add the subscription to the view model's compositeDisposable. In the activity's onDestroy I will clear that disposable and call UtilMethods.hideLoading before super.onDestroy. Clearing ties the cancellation to the screen's lifetime. Hiding the loader there covers the case where the callback that would have hidden it never runs.

The test should scan, then destroy the activity. It then waits until the server has seen the second get-product request and lets the main looper run a while. It should check that still only the one earlier product dialog was ever shown.